The `CreationExtrasGetter` in `app.invite.bind` refers to unclear, cryptic types such as `m30.Function0`, `n30.Lambda` and `o4.a_2`. It should use the real Kotlin function and lambda types and the AndroidX `CreationExtras` type. That makes it readable and keeps it in line with its sibling providers elsewhere in the project.

Right now the class extends `n30.Lambda`, implements `m30.Function0`, and holds the value from `activity.getDefaultViewModelCreationExtras()` in a local typed `o4.a_2`. It then passes the value to `Intrinsics.e` with the message "this.defaultViewModelCreationExtras" and returns it. The names are opaque, but the role is clear. `Function0` and `Lambda` belong to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The extras are `androidx.lifecycle.viewmodel.CreationExtras`.

I'm switching the imports for `Function0` and `Lambda` and the local's type. I'm leaving `n30.Intrinsics` as it is, because the null check still calls `Intrinsics.e` with the same message. Behaviour should not change: the same value is fetched, checked and returned as an `Object`. Some of the sibling providers are getting the same treatment. I still need to check that `kotlin.jvm.internal.Lambda` offers the constructor the class calls. A simple test would confirm that `invoke()` returns the activity's extras instance unchanged.